In the order search screen, a load-more that fails (for example on a network error) still moves the page counter forward. The next scroll then skips that page, so orders go missing. A failed page should be requested again on the next attempt, and the user should be told the network failed.

Right now `loadData` calls `addCurrentPage()` before the request is sent whenever `page` is true. The counter moves forward whether or not the call succeeds. If `onFailure` runs, or the body or its data comes back null, that page is lost for good. `onFailure` also only stops the refresh spinner, so the user gets no sign that anything went wrong. I'll split "which page to ask for" from "advance the counter". The request asks for the index from `getNextPageIneex()`; the name is odd, but it probably returns the current page plus one without changing any state. I'll call `addCurrentPage()` only inside `onResponse`, after the null checks pass. A refresh (`page` false) stays as it is: it resets, then reads `getCurrentPage()`.

Edge cases: an empty but non-null data list still advances the counter, the same as before. The helper needs checking to confirm it really has no side effects. On failure I'll also call `showToast`. A test should fail a load-more, retry, and check that the same page index is requested again. It should also check that a success advances the counter by exactly one.